The say-hi switch on the push settings screen forgets the user's server-side setting after the app restarts. Once the start screen reloads the saved user, the switch shows a value other than the one the server returned. After a restart the switch should still reflect the server's setting, so users see the choice they actually made.

The existing push-toggle test covers one session only. The screen shows toggle_notice unchecked and toggle_msg checked when the test builds it again, and that test never restarts. The complaint is about what happens after a restart. The start screen reads the saved user back, and the notice toggle then probably falls back to a default, or reads a field the saved copy never kept. I suspect the refreshed profile's say-hi flag is not written with the rest of the user, or that SplashActivity's reload overwrites it. Both need a look in the persistence path before I touch the screen.

Fixing the screen alone would not work, because the stored user is the source it reads. So the fix belongs where the user is saved and restored. The test should follow the real sequence. It logs in, calls refreshProfile(0, 0) to pull the server profile, builds SplashActivity to reload the saved user, then opens PushToggleActivity and asserts that toggle_notice is checked. That pins the value to the server's setting after a reload, not to a leftover in-memory copy.